The battery saver screens in the hot_tools.battery package carry class names that say nothing about what they do, such as RrcwqeenActivity. This makes navigation code and tests hard to follow. They should get descriptive names, and every caller and test should point at the renamed screens.

ToolListActivity opens the battery saver entry screen when a row with the R.drawable.i_battery icon is clicked. It does this through openActivity(RrcwqeenActivity.class). That name does not tell a reader this is the battery saver intro. Its siblings BDQWDtActivity and BgefActivity are just as unclear, and they are probably the list and progress steps. Renaming them to BatterySaverActivity, BatterySaverListActivity and BatterySaverProgressActivity makes the flow readable. In this file the only changes are the import and the one switch case. The click behaviour is otherwise the same.

A rename touches every reference, so other places need the same edit. That includes RueTsActivity, MainActivity's clickBatterySaver and CompleteActivity's R.drawable.ic_battery case. The manifest entries probably need updating too, and any string-based lookups still need a check. The tests should pin the fully qualified name that a row click resolves to. In ToolListActivityTest that is row 6, which should resolve to hot_tools.battery.BatterySaverActivity. HomeTest and HotToolsTest should follow the new entry screen as well.